The database access class still carries the "2" suffix, `DatabaseManager2`, and every caller imports it by that name. Give it the plain name `DatabaseManager`, update every caller to match, and keep behaviour unchanged, so that the code reads cleanly and new code stops copying the awkward name.

In AccountProcessor, the logout path clears user shared preferences when the flag is set. It then calls `DatabaseManager2.getInstance().clearCache(flag)` and `clearAll(flag)`. Other processors, providers, presenters and a Robolectric test reach the same singleton through `getInstance()` to get readable or writable databases, or to call `rawQuery`. Nothing is broken. The problem is only the naming. I'm renaming rather than adding a `DatabaseManager` alias subclass or a wrapper, because two names for one singleton would invite drift. A clean rename keeps a single `getInstance()`.

The class file itself has to be renamed, and every import and usage needs updating in the same step. If any is missed, the build fails, and that makes the compiler a good safety net. Some references may sit in places the compiler won't catch, such as string-based lookups or ProGuard rules, and those still need a look. The existing provider test, which inserts into `_speak_message` through the manager and reads it back through the content resolver, should keep passing with only its references to the manager renamed. That pins down that the rename altered no behaviour.